Three small reliability problems in the chat screen. Saving an image from a chat shows a success toast but often does not appear in the gallery: the media scan is told about a fixed "/sdcard/examplecorp/" path rather than the file just written, and it is announced even when saving fails. Reloading the first page of history can leave paging in the wrong state, so older messages are skipped or never offered again. Copying a file never closes its output, and a failed copy or save leaks open streams. Saved images should show up reliably, paging should recover after a reload, and files should always close.

In the image-save method I build picFile from the directory and a timestamped name, write the bitmap, and toast success. After the try/catch I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a path rebuilt from a hardcoded "/sdcard/examplecorp/" plus pictureName. Nothing ties that string to where picFile actually lives, and the broadcast fires even after either catch branch has reported failure. The FileOutputStream is also only closed on the happy path. I'll open it with try-with-resources and move the broadcast into the try, right after the success toast, using Uri.fromFile(picFile). That scans the exact file I wrote, and only when the write succeeded. The explicit fos.flush() and fos.close() can stay; closing an already closed FileOutputStream again is harmless.

The history callback is the one that handles the first page. Today it only ever sets haveMoreData to false when list.size() != pageSize, and it never sets it back to true. Once a short page has been seen, reloading cannot re-enable paging. It also does currentPage++, so running this first-page path twice moves the counter past 2 and the next getHistoryData call skips a page. I'll assign haveMoreData = list.size() == pageSize, keeping the existing rule that a short page ends paging, and set currentPage = 2 outright. The comment already says the next request after the first page is page 2, so a fixed value matches the intent better than an increment. I should still check that any later-page handler advances currentPage itself and keeps its own haveMoreData logic, because this change only touches the first-page path.

The file-copy helper opens a FileInputStream and a FileOutputStream and, on success, closes only inStream. fs is never closed, and if read or write throws, both leak before the catch shows its toast. I'll put both streams in one try-with-resources inside the existing exists() check and leave the outer catch as it is. The 1444-byte buffer and the bytesum logging stay unchanged. I won't rewrite the copy with a different API; the goal here is only to close both streams.

Edge cases. If the FileOutputStream constructor throws while opening the picture, the FileNotFoundException catch still runs and no broadcast goes out, which is what I want. If newPath can't be opened, the input stream opened first in the same resource list still gets closed.

For tests, I'd pin these down:
- After a successful save, the scan broadcast carries picFile's Uri, and a failed save sends nothing.
- A full first page followed by a short one, then a full reload, leaves haveMoreData true and currentPage at 2.
- A copy whose output fails partway still releases both file handles.